Every view holder constructor repeats a cast on each findViewById call, such as (TextView) or (ImageView), even though the field type already says what is expected. The holders should bind views without that noise, so they are shorter and easier to keep correct.

EndStationHolder, like its sibling holders, calls the inherited findViewById and casts every result to the field's widget type. The casts exist because the base ViewHolder's lookup probably returns plain View. I'll make that lookup infer its return type from the assignment target, as the platform's own generic findViewById does. Then every explicit cast in the holder constructors can go, including the pointless (View) casts on fields such as mLineView and ivTopLine. Keeping the casts and only tidying formatting would leave the duplication in place.

The base ViewHolder's signature has to change along with every holder subclass. A wrong id or widget type still throws ClassCastException at the assignment, because erasure puts the checkcast there. Nothing changes at runtime. A test should inflate each holder's layout and check that every field is non-null and has its declared type.